In the partnership (eşli) game, when I lead a trick, the turn indicator points at the wrong seat. After player 1 plays, player 3 is the last to play, but the marker shows a different player while player 3's card is coming in. Players use the marker to see whose move it is, so a wrong one is confusing. While player 3 plays the closing card of the trick, the marker should be on player 3, and player 1's marker should be hidden. A regression test should lock this in.

In the branch of EsliFragment that runs after player 1's card, the code checks whether fewer than 3 cards are in the trick. If so, it calls highlightTurn(2) and then aiPlayCard(player3, leadRank, leadSuit). The comment right there says it is player 3's turn, and the call does play player3. So the only fault is the index passed to highlightTurn. The marker is moved to seat 2 while seat 3 is acting. The fix is to pass 3 to match the player being asked to play. The branch for the third card, which settles the trick using nextAction, stays as it is. I should still check whether other highlightTurn calls use the same off-by-one mapping between index and seat, because that is probably where this bug came from.

A test has to catch the moment mid-animation, so I pause the Choreographer and step the main looper in 20 ms increments. It stops once the view oyna4 is visible with a negative X, with a cap of 200 steps. At that point it checks that iv_sira_kimde3 is VISIBLE and iv_sira_kimde1 is GONE. If I idled the looper fully, the trick would finish and the marker would move on, and the bug would be hidden.

To keep the deal deterministic, I overwrite the hands through reflection, since player1 and player3 are private fields. Player 1 gets karo and sinek cards. Player 3 and the human hold kupa. I also set the private canPlayCard flag to true through reflection, so a click on kart1 is accepted as the human's lead. A small fill helper assigns suits in rotation and raises the ranks per round, so the ranks stay within eight of the base, but a hand given the same suit and rank twice gets each card twice. Hard-coding a few card values would have been fragile against hand size.